ListAnimationListener.onAnimationEnd copies the listView field into a local variable named target and then uses that variable. The local adds nothing and makes the method harder to read. The method should use the field directly and keep exactly the same behaviour.

Right now onAnimationEnd assigns this.listView to a local target and then does three things through it. It calls clearAnimation so the finished animation no longer offsets the list. It builds new RelativeLayout.LayoutParams from the current params, which keeps only width and height. It sets a top margin equal to anchorView's measured height, adds an ABOVE rule against R.id.bottom_bar, and applies the result. The local is never reassigned, so it is just an alias for the field. The same pattern appears in the two async tasks, which copy cacheExists and prediction into locals, and I'm cleaning those up the same way.

I'll reference listView directly at all three uses. I'm leaving the comments and the params copy as they are, so earlier rules and margins are still dropped. The change affects nothing but readability. No new test is needed. Any existing check that the list ends up below the anchor and above the bottom bar should still pass.